Across the app, view lookups still wrap `findViewById` and adapter/dialog `getView` calls in explicit casts such as `(TextView)`. These casts are now redundant and the IDE and lint flag them as noise. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `ToastUtils` the toast builder casts the result of `view.findViewById(R.id.tv_msg)` to `TextView` in both places. One is where a new `Toast` is inflated from `toast_custom_view`. The other is where an existing toast's view is reused and only the message and duration are updated. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the cast redundant. It only adds clutter and a redundancy warning. Dropping it leaves the variable type `TextView` explicit, so readers still see what the view is, and the runtime behavior is identical. If the id pointed at the wrong type, it would still fail at assignment.

The same cleanup belongs everywhere the pattern appears, not just here. That covers activities calling `findViewById`, custom views, and popup windows. It also covers the `holder.getView` and `helper.getView` calls in dialogs and quick adapters, which are probably generic too. Once an argument cast like `(ImageView)` is gone, its import can become unused and should be dropped. Nothing new needs testing. Compiling cleanly and the existing toast still showing its message are enough.